The check that closing a holding twice is refused lives in its own test, which rebuilds the whole holdings setup: it creates a trade, launches the main activity and waits for the list. The close-holding test already reaches that same point. The separate test is also fragile, because it reads whatever toast happens to be latest as soon as any toast shows up. I want the refusal behaviour covered inside the existing close flow instead, waiting specifically for the "订单不存在或已平仓" message. Then the suite is shorter and does not fail on an earlier, unrelated toast.

Right now the close flow in the existing test taps `position_close` once, confirms with the dialog's `yes` button, and then waits until `user.account.trades` is empty and the adapter has no items. After that it computes a balance from `history.get(0).profit`. A second test, `closingAHoldingTwiceTellsTheSecondIsRefused`, builds a fresh `Trade` by hand (XAGUSD, a generated ticket, and a price from `PriceModel.MODEL`). It then starts `MainActivity` with `gotoChicangList` set, waits for one row and the home config, and taps close-plus-confirm twice. It waits only for `ShadowToast.getLatestToast() != null` and then asserts the toast text and `history.size() == 1`.

That wait is the weak spot. Any toast satisfies it, so if some other toast shows first, the text assertion runs too early and fails. Apart from that, the test repeats setup that the close test already has in place at the moment it taps close. So I'll fold the double tap into the existing flow. I'll turn the single tap and confirm into a loop that runs twice while the row is still listed. Then I'll wait on a condition that requires the latest toast's `toast_tv` text to equal "订单不存在或已平仓". That way the wait ends only when the refusal message itself has appeared.

After the toast wait, the existing checks stay in place: trades empty, adapter count zero, then the balance arithmetic. The balance is built from a base plus 8 plus the first history entry's profit. It probably only matches if a single close went through, but that is an inference, so I should look at whether the later assertions really catch a double settlement. If they don't, I should keep an explicit check that `history` has exactly one entry. The second dialog has to exist when the second tap fires. Since the row is still in the list straight after the first confirm, `getChildAt(0)` should still resolve. That is exactly the race the refusal path is meant to handle.

Once the standalone test is deleted, its imports may go unused (`Trade`, `PriceModel`, `TextUtils` and so on). I need to check which ones other tests still use before I tidy them up. The combined test should pin down three things: the second close is refused with that exact message, the holding disappears from both the account and the adapter, and the balance reflects one close only.